When more than one comments list is open, each one ends up showing another screen's comments, and a newly created comments list may show stale rows or nothing. Every comments adapter should display only the comments it was given, whatever other lists exist.

In CommentsAdapter, commentList is static, so every instance shares one field and constructing a new adapter overwrites the list for all the others. On top of that, the constructor passes commentList to the ArrayAdapter super call before assigning results to it. The base adapter therefore gets whatever a previous instance left there, or null on the first creation. Meanwhile getCount and getItem read the field. So the two views of the data can disagree, and older adapters silently switch to newer data.

I make commentList an instance field and pass results straight to super. The base class and the field then refer to the same list. Merely reordering the assignment would not work, since it has to come after super, and leaving the field static would still leak data between instances. Other code that reads commentList statically probably needs a look. A test should build two adapters with different lists and check that each one's getCount and getItem reflect only its own list.